The sweet-room screen is out of step with the voice-chat room handler and the web launcher it calls. The hands-free toggle saves its state into a seat-related field, and the mute toggle saves into a leaving flag. So when the room is restored from the float window, the audio route and mic state come back wrong. Some calls also no longer match the handler's and web activity's current API, including exiting the room with a null id. I want the screen to store and restore speaker and mic state correctly and to build cleanly against the current APIs.

Today SweetRoomActivity talks to VChatRoomHandlerInstance through Java-style setters: setOnSeat, setSeatLocked, setRoomJoined, setSpeakerMode, setSeatFree and setLeaving. The comments next to two of these calls say what the stored values are for. One is reapplying the audio route after a restore from the float window. The other is reapplying the mic state. But the hands-free handler passes its flag to setSeatFree, and the mute handler passes its flag to setLeaving. Neither name matches the comment. Whatever reads those values on restore probably looks at the speaker and mic fields, not at a seat-free or leaving flag. That would explain the wrong audio state after coming back from the float window.

The handler should expose the state under names that say what it means. So I point each write at the field its comment describes. The hands-free toggle writes isSpeakerMode, and the mute toggle writes micMuted. The other writes become plain property assignments: isOnSeat, isSeatLocked, isRoomJoined, and isSpeakerMode in the cleanup path and in setRemoteMicStatus. I keep the same values as now, so isSell for the seat, false for locked and joined, and true or isOpen for the speaker. Only the target and the syntax change for those. I still need to check that the handler really declares these as mutable properties with these exact names, and that micMuted is a plain Boolean.

One point needs care. The hands-free handler now feeds isSpeakerMode, and so do the cleanup and remote-mic paths. So the local toggle and remote mic events now write the same field, where before the toggle used a separate one. That looks intended given the comment about the audio route, but the restore logic should be checked. It should treat isSpeakerMode as the route, so that the last writer wins in a sensible order. The toggle also passes its local mute variable straight through as the speaker flag. I keep that value as it is, but I should confirm the variable's meaning matches what isSpeakerMode expects.

Both end-of-date paths call exitRoom(null) before finish(). The comment there says the room is exited first so that onDestroy sees no float-window roomView. exitRoom's parameter probably no longer accepts null, so I pass an empty string. The ordering stays as it is. I should check how exitRoom treats an empty id. If it uses the id to pick a room, "" should mean "current room" or "none", just as null did, and not skip the teardown. Otherwise onDestroy would find a lingering roomView.

The web launch to the love room builds the same URL from AppConstants.TAKE_USER_TO_LOVE_ROOM with the uid, "sweetRoom" and the seat. It then calls MomoMKWebActivity.startWebActivity in place of launch, because that is probably the entry point the web activity offers now. I could add compatibility setters or a launch alias on the other side instead. But that would keep the misleading names alive, and the wrong-field bug would stay easy to bring back.

For tests, the thing to pin down is the float-window round trip. First toggle hands-free and mute, minimize, and restore. The route and mic state after restore must match what the user set, and isOnSeat, isSeatLocked and isRoomJoined should hold the values written at minimize. Second, ending a date through either path should leave the handler with no active room before finish runs. Third, tapping the love-room entry should open the web activity with the expected URL and seat value.